The ad loader's entry points are native methods with no Java body: getting the shared loader, forgetting it, asking for an ad by id, and setting up the ad containers. None of this can run or be tested without the native library, so no ad request can be followed from start to finish in a JVM test. The host calls these methods by their current names and signatures, including by reflection, so those must stay. It should still work as before: banners docked at the bottom, splash ads filling the screen, and a reset that takes the loader's views off the activity.

Today `O00000oO`, `O00000o0`, `O000000o` and `O00000o` on `AdLoader` are `native`. The host reaches `O000000o(Activity, String, ViewGroup, GudaAdCallback)` by reflection, so its name and parameter types stay exactly as they are. The names themselves are unclear, but I keep them. In Java, `O00000o0` becomes a lazy singleton over `adLoaderInstance` using the private constructor, which leaves `loaded` false. `O00000oO` removes `bannerContainer` and `splashContainer` from their parents only when an instance exists and is `loaded`, because before that the containers were never added. It then always clears the instance.

`O000000o` stores the activity and posts everything else to `mainHandler`, so views are touched on the main thread. On the first request it runs `O00000o`, which creates both `FrameLayout`s and adds them with `addContentView`: the banner one at full width, wrap-content height and `Gravity.BOTTOM`, and the splash one at full size. It then picks a helper whose `name` equals the id, checking `bannerHelper`, `splashHelper`, `rewardHelper`, `stateHelper` and `reportHelper`. Any other id falls through to `interstitialHelper`, which gets the id as its `typeKey` so it can pick the matching template. I could throw on an unknown id, but the native-template path needs that free-form key. A container passed in by the host wins. Otherwise `reportHelper` (the splash format) goes into the splash container and everything else into the banner container. `AdFlags` is now a top-level type instead of `PortConfig.AdFlags`, and `SplashAdapter.load` also needs a Java body. `O00000oo` stays native for now.

Tests should call `O000000o` by reflection with a null container, idle the main looper, and call `O00000oO` afterwards so no singleton leaks between tests. They should pin down that a banner or native express view lands in `bannerContainer`, that the splash layout is parented to `splashContainer` and a skip empties it, that reward and show events arrive in order, and that a missing position id reports failure and leaves the splash container empty.